The TTS background view's save and back buttons report to a listener through play/stop callbacks, so the code reads as if it were media playback. The avatar character view uses reset/partsChanged for the same two actions. These callbacks should be named for what actually happens, save and back, and be consistent across both editor views. That way readers and implementers stop misreading the intent.

Right now ViewSetTtsBg holds a PlaybackListener, and its notifySave and notifyBack call onPlay and onStop. The comment on notifySave even has to explain that save maps to onPlay and back maps to onStop. The only implementer I'm touching, CreateAvatarStopListener, does editor work in those methods. It copies part indices back on onPlay and shows the stop-editing confirm dialog on onStop. Nothing about it is playback. I'd rather not keep the generic PlaybackListener and just fix the comment, because the names would still mislead. Instead I'm giving this view its own interface with onSave and onBack. AvatarPartListener also moves to onSave and onBack so both editor views speak the same vocabulary.

Everything that references PlaybackListener for this view has to follow. That means ActivityCreateAvatar's ttsListener field and import, CreateAvatarStopListener's implements clause and overrides, and the callers in ViewSetTtsBg. ViewCharacter and CreateAvatarSaveListener need the same for the AvatarPartListener renames, including the comment that mentions onReset. Whether PlaybackListener has other users, and can be dropped, still needs a look. Behaviour should stay identical, so a test should check that tapping save calls onSave once, tapping back calls onBack once, and a null listener is ignored.